Every test that signs in has to stub the store configuration by hand, usually with an empty one, so screens never see the configuration the real store carries. Signing in at a store in tests should leave the app as the real sign-in and store screens do.

Right now `open()` in ScannerHolderTest calls `testServer.signIn("1", "1")` and then writes an empty `Configuration`, parsed from "{}", through `Preferences.setStoreConfiguration`. ScannerActivityTest, CheckInActivityTest, OrderConfirmationActivityTest and ListDetailsFragmentTest repeat that pattern. EditUserSettingsActivityTest writes a hand-built configuration instead. Each copy is a guess at what the store screen would have saved. The empty ones in particular mean screens run against defaults rather than store 1's real settings. The root of this is that the shared sign-in helper stops short of the state the app reaches after choosing a store.

So I'm moving the configuration step into the shared sign-in path, probably by loading the store's configuration from the test server's data. Then each test can drop its own stub and the now-unused imports of `Configuration`, `Preferences` and `Gson`. In this file the imports for `Configuration`, `Preferences` and `Gson` go, while `JsonObject` stays. The scanner tests should still pass with the real configuration in place. Assertions that depended on defaults need another look. The card-tag title in EditUserSettingsActivityTest, for example, should become "Update Riverside Rewards Card" once store 1's own configuration applies.